When a user changes the softphone's SIP configuration on the SIP settings screen (domain, domain port, outbound proxy and its port) and saves, the softphone keeps registering with the provisioned registrar and proxy values. Only the saved domain is honoured today. Every saved SIP setting should take precedence over the provisioned one, so the user's configuration actually takes effect.

The softphone account settings are built when the softphone starts registering. Today only the domain checks the user-saved value: it uses "SIP_DOMAIN" when that is non-empty and otherwise falls back to the provisioned "Registrar". The port, outbound proxy and outbound proxy port read only the provisioned keys "RegistrarPort", "OutboundProxy" and "OutboundProxyPort". So whatever SoftPhoneConfigurationSettingActivity saves for those fields is ignored. I'm assuming it stores them under "SIP_DOMAIN_PORT", "SIP_OUTBOUND" and "SIP_OUTBOUND_PORT", and I still need to confirm those keys in that activity. Transport already reads the saved "Sip_Transport" index with a bounds check, so it stays as it is.

Rather than copy the domain's inline ternary four times, I'll add a small private static helper. It takes the saved key and the provisioned key, and returns the saved value unless TextUtils.isEmpty says it is empty. An empty string then means "not set", which matches how the domain already behaves. Username and PIN stay on the provisioned keys, since the login screen writes straight to "UserExtension" and "UserExtensionPIN". A test should open the SIP configuration screen, pick TLS, enter a new domain, port, proxy and proxy port, and save. It should then check that the account the softphone registers with carries exactly those values, and that an untouched install still uses the provisioned ones.